A source whose value is null makes showEach in ContainerWidget fail instead of showing nothing. ChainItemFactory still rebuilds its children by hand because its list can be unset. showEach should treat a null list as empty, so that widgets like ChainItemFactory can use it.

Today showEach builds a Runnable that clears the children and then iterates over source.getValue() cast to List<T>, adding one widget per item. It runs that once and again on every value change. A null value makes the enhanced for loop throw a NullPointerException, and that happens on the first call too, so a container whose list property starts unset fails during construction. ChainItemFactory works around this with its own private rebuild that checks items.getValue() for null before looping, copying what showEach already does.

I am putting the null guard inside showEach's Runnable so that a null value leaves the container cleared and empty. I am not making every caller check for null. Then ChainItemFactory.create can call showEach(items, item -> itemFactory.apply(item)) and drop both rebuild and its java.util.List import. The lambda reads itemFactory on each call, so a factory set after create is probably still picked up, as it was with rebuild. I will update the doc comment to say that a null value means no items. A test should check that showEach on a null source creates no children and does not throw, and that setting the source to a list and then back to null adds the widgets and then clears them all.